When a device is switched to ControlByWeb cloud and saved, a failure to push the settings to the unit goes unnoticed. This can be a rejected password or an unreachable device. The screen simply closes as if everything worked. Users need to see an error and stay on the edit screen so they can correct the entry and retry.

Right now the background save in EditDeviceFragment builds the cloud parameters for the device type and sends them. If the request throws an IOException, it only prints the error and then still calls activity.finish(). So a wrong password looks the same as success. I will track the failure in a local flag. When it is set, I dismiss the progress dialog on the UI thread and show an "Error!" alert, then return without finishing, so the user can fix the field and save again. While I am in there, I also close the streams and disconnect. I also fix the XW-110 branch so it no longer catches XW-110P models, which belong to the branch that follows it.

The cloud test should pin down both outcomes. With "wrong" in device_password_hint, saving should produce an alert titled "Error!" and the activity must not be finishing. After I set the hint to "shed" and save again, the unit should end up with the token and remote services enabled. I wait on the dialog because the save runs off the main thread.